On the short video manager screen, the back and "new shoot" buttons in the title bar no longer respond to taps. Tapping back should close the screen, and tapping the right-hand button should clear leftover recorded parts and open the shooting screen.

Right now `onClick` in `ShortVideoManagerActivity` switches on `R.id.btn_back` and `R.id.normal_right_title_btn`. The title bar the screen now uses is built from other views, `imageView3` for back and `imageView5` for the right-hand action. Nothing registers `this` as their click listener, and their ids don't match any case, so taps on them do nothing. I still need to check whether the old ids exist anywhere in this layout. If they are gone from the whole project, the old case labels won't even compile.

I'll attach the listeners in the init method right after the tab layout is bound, using `findViewById`, and retarget the two case labels. The back and recording behaviour in the branches stays the same, including `deleteAllParts` before starting `ShortVideoShotActivity`. Going through the binding would be tidier, but `findViewById` works whatever the include structure of the layout is. A test should tap each image and check that the activity finishes or that the shot activity is launched.